Several background and screen-lifecycle problems need fixing and pinning down with tests. When the notification service starts before privacy consent, it stops without ever going foreground, which a foreground-service start does not allow. Starting the service or the app's polling more than once piles up extra polling loops, and these loops keep running after the service is destroyed. The service's own ongoing notification should also stay separate from a "New job posted" notice. Separately, if the jobs screen is recreated while the resume picker is open, the returned file should be handled without the apply dialog and without breaking the screen.

In `Notify.Svc.onStartCommand`, when `pp_v` is below 1, the service calls `stopSelf()` and returns at once. It never calls `goForeground()` first. A service started through a foreground start has to post its foreground notification even if it is about to stop, so the pre-consent boot path is wrong. In the consented path, each start posts a fresh `Poll` and `Poll5` onto the service's handler without removing what is already queued, so repeated starts stack up pairs of loops. `startPolling` has the same issue: it builds a new main-looper `Handler` every time and posts another `Poll`. Nothing removes the service's callbacks when it is destroyed. The service also posts its foreground notification under id 101. That probably overlaps with an id the job notices use, so a new job could replace the service's notification. I'll move the service to 105 and check the job ids.

For the loops, I considered guarding with a "started" flag. Clearing the handler with `removeCallbacksAndMessages(null)` before posting is simpler and self-healing: a repeated start always leaves exactly one pair, and the newest context wins. For `startPolling` I'll keep the last handler in a field and clear it before posting a new one. `onDestroy` clears the service handler, and the app-level `Poll` stays. In `goForeground`, `setShowBadge(false)` runs after `createNotificationChannel`, which is too late to have an effect, so it should come before.

For the test, `job14` counts loops by dumping the main looper and matching class names of the form `Notify$…`. After two service starts and two `startPolling` calls, it should find exactly `Notify$Poll`, `Notify$Poll5` and `Notify$Svc$Poll`, and after `svc.destroy()` only `Notify$Poll`. The pre-consent case sets `pp_v` to 0 and asserts both `lastForegroundNotification` and `isStoppedBySelf`. The test then restores `pp_v` to 1 so the rest runs on the consented path. After `checkUpdates` posts "New job posted", the service's foreground notification must still be the one stored under its own id. That check is what shows the two notifications stand side by side.

The resume picker case is about lifecycle. The apply dialog starts the document picker for a result. If the activity is recreated while the picker is open, `onActivityResult` reaches a new instance that has no dialog. How the job screen handles a pick with no dialog present still needs a look. Whatever that handling is, the result must not touch a dead dialog or break the screen. I'll extend the existing apply test: build a new controller, open tab 6, tap "APPLY NOW" and "Attach Resume", capture the request code, recreate, and deliver a pdf URI. The jobs list ("Staff Nurse") must still render afterwards.

Other tests change alongside this one, such as the consent dialog staying up after the policy link and saving `pp_v` on accept. This file also needs `Looper` and `Robolectric` imports.